The "跳过" skip button renders wrongly. The label is drawn with a stroke style whose width equals the configured text size, so the text is not drawn at that size and looks like thick smudged lines. It also sits mostly above the rounded border, and the border's height follows the text's width rather than its height. The button should show crisp, correctly sized text, fully inside a border that fits it.

Right now `textPaint` is set up with `setStrokeWidth(textSize)` and `Paint.Style.STROKE`, so the configured `textSize` never becomes the paint's text size. The glyphs are drawn at the default size and outlined with a very thick stroke. In `onDraw`, `rectF.bottom` is computed from `textWidth`, which makes the box as tall as the string is wide. The label is then drawn with a y of `borderWidth + paddingVertical`. Because `drawText` treats y as the baseline, nearly all of the glyph lands above the top padding, partly outside the border.

The fix is to call `setTextSize(textSize)` and draw with `Paint.Style.FILL`. I measure the height as `descent() - ascent()` and use it for `rectF.bottom`, so vertical padding wraps the real text height. I shift the baseline down by `-ascent()` so the top of the text sits at `borderWidth + paddingVertical`. I use font metrics rather than `getTextBounds`, so the box height stays the same whatever glyphs are drawn. The width calculation already uses `measureText` and stays as it is. The corner radius stays `textWidth/2`, which may over-round a box that is now shorter, so it may need a look later. A test should check that `measureText` reflects `textSize` and that the text top falls inside `rectF`.